The shift-detail navigation helper still takes the old intent scope and posts the old nested navigation event. The shift screen's state and navigation events now live in the newer ui2 package and are driven through Orbit. This helper has to work with those types, like the other collectors in the package, or the screen won't build or navigate consistently.

Today ShiftCreateCollector takes an IntentScope<ShiftUiState, ShiftNavigationEvent>. It reads the state once and builds ShiftNavigationEvent.NavigateShiftDetail with currentLocation set to ShiftLocation.PageShifts, an isNewShift flag, and a SettingsModel made from serverSettings and userSettings. The sibling collectors (ShiftSettingsUpdateCollector, ShiftLimitCheckCollector, ShiftSubscriptionCheckCollector, ShiftTabGestureCollector) are moving to Orbit's Syntax with the ui2 NavigationEvent and ShiftUiState. This one has to follow, or callers can't pass the same receiver. I'll import the ui2 types directly rather than keep a wrapper around IntentScope, because the rest of the package is dropping that scope.

The ui2 NavigateShiftDetail uses the names location and isEdit. I'll pass PageShifts and the existing isNewShift value through, as ShiftSettingsUpdateCollector does with isNewRotation. I still need to check what isEdit means in the ui2 definition, since "edit" and "new shift" could be opposites. The settings snapshot still comes from one read of state, and the rest of the body stays as it is. A test should check that the posted side effect carries PageShifts, the flag the caller passed, the settings built from the current server and user settings, and the shift.